When the phone has no default alarm sound set, a new alarm created from the add-alarm screen probably ends up with no usable ringtone and could go off silently. It should instead take the system's default alarm sound, so it always rings.

When a new alarm is saved, its ringtone is probably seeded from the device's actual default alarm sound, read from the ALARM_ALERT setting. If that setting is empty, the lookup likely yields nothing, and the stored ringtone uri has no sound behind it. Rather than resolving the current file, I want the new alarm to hold Settings.System.DEFAULT_ALARM_ALERT_URI. That is the system's alias for "whatever the default alarm is". It exists even when nothing concrete is set, and it follows the user if they change their default later.

I still need to check where ClockAddActivity builds the default ringtone model, and whether anything that displays or plays the ringtone copes with an alias uri. That includes the title lookup and any code that treats the uri as a file. In clockAddActivityShowsTheSheetAndStoresANewAlarm, the test should first clear ALARM_ALERT, then save an alarm and assert that the stored ringtone.uri equals DEFAULT_ALARM_ALERT_URI.